The IM service's socket connect and response listeners are created from classes with unclear `$`-style names. Their behaviour cannot be read or maintained alongside the service they drive. I want that behaviour defined inside the service file.

On connect, the connect timeout should be cancelled, the message types should be registered, and subclasses should be notified. On disconnect, a reconnect should happen only if the service is still running.

For replies, only an expected reply type should cancel the auth timeout. Every reply should still reach the subclass, and a failure in subclass handling must not break dispatch.

Right now `connectListener` and `responseListener` are built as `new BaseImService$1(this)` and `new BaseImService$2(this)`. These names are unclear, and nothing in this file says what the callbacks do. The service's timeout and reconnect logic depends on them through `handler` message 3 (connect timeout), `handler` message 1 (reply wait), `running`, `acceptedTypes`, `listenFor`, `reconnect`, and the `onConnected`, `onDisconnected`, `onMessageReceived` and `onMessage` hooks. That logic is effectively invisible.

I will write two static nested classes that hold the service reference, one per listener interface, and point the fields at them. I prefer this over anonymous inner classes. The constructors keep the explicit "pass the service in" shape the fields already use, and named classes are easier to test and to log.

Nested classes can reach the service's private members, so `handler`, `running` and `acceptedTypes` need no wider visibility. Whatever defines the old `$1`/`$2` types probably has to go, which is worth a look across the project.

The behaviour has three parts:

- **Connect success.** Remove message 3. Reflect over the declared fields of `getMessageClass()` and call `listenFor(f.getInt(f))` for each, then call `onConnected`. Only `IllegalAccessException` is caught. A private field aborts the rest of the loop, and a non-int field throws an unchecked exception out of the callback. The message classes probably need checking to confirm they hold only accessible static int constants.
- **Disconnect.** Remove message 3, call `onDisconnected`, and reconnect only when `running` is true. `resetConnection` clears `running` before calling `disconnect()`, so a deliberate disconnect does not loop back into a reconnect.
- **Response.** Only a cid contained in `acceptedTypes` removes message 1 and calls `onMessageReceived`, and a null `acceptedTypes` must be tolerated. `onMessage` is then always called inside a try/catch that logs and swallows exceptions.

Tests should pin down the following:

- A connect removes message 3, registers each constant, and calls `onConnected`.
- A disconnect while running triggers `reconnect`, and after `resetConnection` it does not.
- An accepted reply cancels message 1 and reaches both hooks.
- An unexpected reply, or any reply while `acceptedTypes` is null, reaches only `onMessage`.
- An exception thrown from `onMessage` does not escape `onReceive`.